Many methods in the authorization and account public services have parameter names that do not match what the values are. getRoleByIds takes role ids but calls them orgIds. In getUsersOfRoleByNameAndOrgByIds, a boolean called type is really the expand flag, and a collection called expand is really the org ids. There are also typos such as roletTypeId and memersType. Some interface Javadoc exists only to warn that the names are wrong. Callers who read the signatures are misled. Every parameter should be named for what it holds, with no change in behaviour.

Today the implementation works, but its parameter names often say something other than what the body does with the value. In getOrgsOfRoleByNameAndOrgById, the first argument is named orgGuid, yet it is bound to the ":name" parameter and compared with r.role_name. The argument called scope feeds ROLE_REALMS. The one called type is used as ":orgId" under the org tree. getRolesOfMemberById passes scope as the role-type filter. addAuth calls the resource guid role and the app id appGuids. getFunctionsOfUserByGuid calls a user guid realmGuid, and getRolesOfRealms calls realm guids userGuids. The SQL and the p(...) keys are right. Only the names lie.

The names probably drifted as bodies were rewritten while signatures were kept. Callers then had to be told through Javadoc. The interface has notes like "Despite the parameter name, the ids passed here are treated as role ids" and a remark that roletTypeId "is spelled that way in the signature". Those notes are symptoms. Once the names are right, the notes should go, and the remaining comments should name the new parameters. For example, deleteRolesFromMember's comment should refer to subjectId.

I will only rename parameters, and I will keep positions and types exactly as they are. I could reorder arguments into a more natural order, or change odd types such as roleTypes being Collection<String> in getRolesOfRoleByName and getRolesOfMemberById next to List<Integer> elsewhere. Either would break positional callers and go past a naming cleanup, so I leave both. Java overloading and binary compatibility do not depend on parameter names, so existing compiled callers keep working. One thing needs a look: anything that binds by parameter name, such as reflection on names compiled with -parameters, or a remote or REST layer that exposes these names. A rename would surface there.

The risky spots are the ones where the old names were swapped against their meaning. In getUsersOfRoleByNameAndOrgByIds, the boolean must still go into "expand", and the collection must still be the last argument to usersOf. getUsersOfRoleByName must still pass null in the org-ids position. In getRolesOfMemberById, realmGuids must stay second and roleTypes third when passed to filters. In addAuth, the ":res" key must get resGuid and ":app" must get appId. I will also check that no local variable shadows a new name. For instance, searchRole's local p map must stay distinct from its parameters.

Other code has to change too. The AuthorizationPubService interface gets the same names, so the declared contract and the implementation read alike. The same cleanup applies in the account service and its interface. Examples are getOrgsByPage(orgType), getUnitByOrgIds(orgIds), getOrgUsers(orgIds) and isUserAvailable(loginName). Their Javadoc drops the "must hold Integer ids" style caveats that the types already express. Callers inside the project need no edits, since they pass arguments by position.

Since behaviour must not change, a test should fix the positional meaning of the arguments that used to be misnamed. getUsersOfRoleByNameAndOrgByIds with expand true and a given org-id list should filter users by those orgs and recurse. getOrgsOfRoleByNameAndOrgById should match on role name and restrict results to the org subtree. addAuth should insert a row with the right res_guid and app_id, and return false on a duplicate. getRolesOfMemberById should filter by role type, not by realm. Passing these tests before and after the rename shows that nothing moved.